In the photo viewer screen, the two places that save a picture hold the parsed URL in a local named `url1`. That name sits next to the `url` string and is easy to confuse with it. The variable should get a clear, descriptive name so the download code reads plainly. Behaviour must not change.

The photo viewer saves a picture in two places. Each one builds a java.net.URL from the `url` string, calls UpdateLaunchHelper.downloadPicture with the original string and the parsed object's getPath(), and logs a MalformedURLException through Logger2. The parsed object is named `url1`, which reads like a second copy of the same value. A reader has to look twice to tell which argument is the raw string and which is the path taken from the parsed object. Renaming it to `parsedUrl` says what it holds.

Both blocks have the same code, so I rename the variable in each one and keep them in step. I could pull the shared try/catch into a helper method, but that changes the shape of the class for what is only a readability fix, so I leave it as it is. Each variable is local to its own try block, so the new name cannot clash with anything else and nothing outside these blocks needs to change. Behaviour stays the same: the arguments and the exception handling do not change. No new test is needed beyond making sure the class still compiles.